The lens layout and component code still refers to reactive streams through opaque names like `hp2` and `k42`. The same stream concept also appears under two type names, `hp2` and `ItemSource`, so fields that behave alike are declared differently. The builder's flags, `enabledState`, and the view-group map are hard to read and review as a result. I want these declarations to use the project's one readable stream type, and null checks to use the standard Kotlin intrinsics. Behaviour, default values and check messages must stay the same, so readers and callers see one consistent API.

Right now `LayoutConfigBuilder` declares twelve boolean flags, `unitEvents`, and the values of `viewGroupsByKey` as `hp2<...>`. `enabledState` is an `ItemSource<Boolean>`. The constructor seeds `firstFlag` through `hp2.h0(false)` and the other flags with fresh `ScalarSingle<Boolean>(false)` instances. `unitEvents` gets the shared `EmptyObservable3.INSTANCE` through a double cast. `enabledState` comes from `ItemSource.withValue(true)`. `setLayoutConfiguration` guards its argument with `k42.j(...)`, then stores the value and mirrors it into `LayoutHost.layoutConfiguration`. None of this is wrong at runtime. The names just tell a reader nothing, and having two type names for what is probably the same observable makes the fields look inconsistent.

The root issue is naming. `hp2` is the stream base type and probably the same thing as `app.lens2.Observable`, which other files already import. `ItemSource` is probably a narrower view or alias of it. `k42.j` and `k42.h` do the work of Kotlin's parameter and expression-value null checks. I plan to point every declaration at `Observable` and every check at `kotlin.jvm.internal.Intrinsics`, and drop the `hp2` and `k42` imports.

I could keep `ItemSource` for `enabledState` and rename only `hp2`. That would leave the split this task complains about. I'd rather make `enabledState` an `Observable<Boolean>` and build it with `Observable.withValue(true)`. Before I do that, I need to check that `withValue` is really reachable on `Observable` and still returns a stream that emits `true`. The operator names, such as `h0`, `u0`, `E0`, `B`, `s`, `x0` and `r0`, stay as they are. Renaming them is a separate, riskier job, and this task is about the declared types only.

There are some edge cases. `ScalarSingle<Boolean>` must still be assignable to `Observable<Boolean>`, and `EmptyObservable3.INSTANCE` must still survive the raw double cast. Both probably hold if `Observable` is the former `hp2`, but I'll confirm it when compiling. The null-check mapping matters too. `k42.j` becomes `checkNotNullParameter`, which is what `setLayoutConfiguration` and `ComponentHost` need for parameters and locals like `anchorView`. `k42.h` becomes `checkNotNullExpressionValue`, as in the `MultiTask` stream-building code for `forceShowSignal` and `hideSignal`. Swapping them would change the exception wording, so I'll keep the pairing exact. The comments about defaults, per-flag instances and insertion order stay true and can remain.

The same rename has to reach `ComponentHost`'s constructor and fields, `MultiTask.buildStream` and its locals, and `RxUtilsKt`. In `RxUtilsKt`, the local `app.lens2.Intrinsics` and the duplicate `ItemSource`/`Observable` imports give way to a single `Observable` import and the Kotlin `Intrinsics`. The exception-class imports there get readable names too. Anything else that reads these builder fields or calls `ItemSource.withValue` probably also needs updating, and I'll find those through compile errors.

For tests, the key checks are these:
- `firstFlag` through `twelfthFlag` each emit `false`.
- The flags built as `ScalarSingle` are distinct objects.
- `enabledState` emits `true`, and `unitEvents` completes with no items.
- `processorsByKey` and `viewGroupsByKey` iterate in insertion order.
- Passing null to `setLayoutConfiguration` throws with the parameter name `layoutConfiguration`.
- A valid call updates both the builder and the host copy.